The network helper's response callbacks use misleading local names. In both request methods, the string read from the response body is called requestData, and the parsed JSON is called objects. Anyone reading the code, or the comment about keeping the body for the error message, is told that this value is the request, when it is the server's reply. The same kind of vague naming (jsonObject, client, str, tempArray1..4) appears in other files that handle server replies. The local names should say what the values hold, so the success and failure paths are easier to follow. Behaviour must stay the same.

In onResponse, each of the two request methods reads the body once into a trimmed string called requestData. It parses that string with BaseActivity.SetJSONObject into objects, then checks a status code. The first method compares objects.optString("CODE") with SuccessfulCoding. The second compares optString("code") with "200". On success, it posts UI work through header and calls listener.onSuccess(objects). On failure, it re-parses requestData inside the posted Runnable and shows the MSG or msg text with promptbox. The only problem is naming. The string is the response body, yet it is called a request. The existing comment even explains that the body can be read only once, and it calls that value requestData, which makes it worse.

I am renaming the string to responseData and the parsed object to responseJson in both methods, and changing the comment to match. I am not restructuring anything. For example, the failure branch could reuse the already parsed object instead of calling SetJSONObject(responseData) again. That is a behaviour-adjacent change, though, and I am keeping this pass to names only. responseData must stay final because the anonymous Runnable captures it. A rename cannot change what gets captured, but I need every use inside the Runnable to switch over, or the file will not compile. The lowercase and uppercase key differences between the two endpoints stay as they are.

The same clean-up goes into the other places that hold server or parsed values in throwaway names. In OssService, the InvokeWS reply becomes saveResponse and the CODE value becomes saveCode. The upgrade config string in the update check thread, the start and end date strings in the date range view, and the four parallel arrays in the pop-up adapter also get names that say what they hold. Each of these is local, so no callers outside the method are affected. I still need to grep for any remaining requestData or objects uses in these methods to be sure none were missed.

There is nothing new for a test to pin down, since behaviour is meant to be identical. A compile plus the existing checks should show that a success reply still reaches listener.onSuccess with the parsed object. A failure reply should still dismiss the dialog, stop the refresh and show the MSG or msg text, and an empty or missing code should still count as failure.